The product substitution dialog shows the informational pop-up with its title and body swapped. Also, cart dialogs can appear more than once after the screen is paused and resumed. Each dialog should show its correct title and message, and appear exactly once.

In the SubstitutionAction.OpenDialog branch, buildSimpleDialog gets title = it.message and message = it.title. That is a plain swap, and I pair them back up. The second issue is in the method whose subscriptions end with addTo(onPause), probably onResume or onStart. That method also calls observeEvents(viewLifecycleOwner) for the stream that routes into router.createCartRoute(this).showDialog. The comment says this stream should follow the view lifecycle, but the call runs every time that method runs. Each pause and resume cycle then adds another observer that lives as long as the view, so one event can open several dialogs.

I could dispose it with onPause like the other subscriptions, but the comment asks for view-lifecycle binding. So I move the observation into onViewCreated, where it registers once per view. The recycler setup there stays as it is. A test should resume the fragment more than once, emit one cart event, and check that showDialog is called once. It should also check that the OpenDialog action shows its title and message in the right places.